The key listener attached to the add-friends dialog in VoicingActivity has a generic "back key" name that hides which dialog it serves, next to siblings such as VoicingDismissKeyListener. It should be named for the add-friends dialog, with no change in behaviour, so the wiring is easier to read.

Right now VoicingActivity wires addDialog with a VoicingBackKeyListener built from the activity, while delDialog gets VoicingDismissKeyListener. The class implements DialogInterface.OnKeyListener and keeps a reference to the activity. Its name describes a key rather than the dialog it belongs to, which is misleading when reading the setup block. The fix is a pure rename of the class and its constructor, moving it to a source file that matches the new name, plus updating the one construction site here. I am not touching onKey, so the dialog's key handling stays exactly as it is.

Because the class is final and package-private in com.valtarix.mobietalkie.act, any other references can only sit in that package. I still need to search it for leftover uses of the old name, including any attached to other dialogs, since those would stop compiling. No new test logic is needed. The build should succeed, and key presses on the add-friends dialog should behave as before.